The progress bar misbehaves in three ways. Created from code without XML attributes, it skips all setup, so no paints exist and every color stays 0. Changing only the target while the percent stays the same is ignored. The fill gradient ignores the colors passed to the drawing code, and the fill is hidden whenever fillColor is 0. Each of these should work as a caller would expect.

Right now `init` returns early when `attrs` is null. A bar built in code therefore never reads its attribute defaults and never creates its paints, and its color fields stay 0. In the percent setter, the stored values change and `invalidate()` runs only when `percent` differs, so a call that changes only `targetPercent` is silently dropped. In the fill drawing, the `LinearGradient` is built from `this.startColor` and `this.endColor` rather than the method's own color parameters. The fill is also gated on the `fillColor` field, so a caller passing explicit colors gets nothing when `fillColor` is 0.

I'll return early only on a null context and let the rest of `init` run with null attrs. Styled-attribute lookup probably falls back to the declared defaults there, but I still need to confirm that `init` does nothing else that needs real attrs. The setter will also compare `targetPercent`, so either change stores both clamped values and redraws. The gradient will use the `startColor`/`endColor` parameters, and the fill will draw when either of them is nonzero rather than depending on `fillColor`. Callers of the drawing method still need a look to be sure they pass the intended colors. Tests should cover three things. A bar constructed with only a context should draw without failing. Changing only the target with the same percent should update and redraw. The fill should appear with the passed colors even when `fillColor` is 0.